The translate presenter relies on two unrelated helpers that share the same unclear name `n_2`: a stream utility and a file utility. Because the simple name is already taken by the stream import, every file helper call has to be spelled out with its full package path. This makes the file hard to read and easy to get wrong. Stream usage should point at the same stream library the rest of the app now uses. The file helper should be referred to by a descriptive name. Translation behaviour must stay exactly as it is.

Today the presenter imports `w0.n_2` and uses it as a stream entry point. `getOfflineItem` calls `n_2.of(offlineItems)`, then filters by `language().notFullCode()`, takes `findFirst()` and falls back to `orElse(null)`. `mapToUiTranslateExamples` uses the same entry point to map `TranslateExamples` into `i_2` items. Separately, the file helpers `readBytesFromUri`, `getFileNameFromUri` and `writeToUri` live in `com.fenmetor.joshuaandroid_base_mobile.utils.n_2`. Since `n_2` is already bound by the import, each of those calls carries the whole package path. There are six such call sites: the upload path that Base64-encodes the file, the download mapping, the save-result callback and `openSaveFileScreen`.

The problem is purely about naming. Two classes with the same meaningless simple name force fully qualified references, and a reader cannot tell from `n_2.of(...)` which one is meant. Other files point the same way. `PhraseCategoriesMapper`, `MatomoAnalyticsTracker` and `OfflineSettingsActivity` are all moving to `com.annimon.stream.Stream`. A third `n_2` in `com.fenmetor.joshuaandroid.utils` is becoming `AnimationUtils2` in `TranslatePictureActivity`. So this presenter should follow suit and not keep its own alias.

I replace the `w0.n_2` import with `com.annimon.stream.Stream` and call `Stream.of(...)` in both stream sites. For the file helpers I refer to the class as `FileUtils` in the same package. Java has no import aliasing, so the only way out of the clash is to give the types distinct names. I considered also importing `FileUtils` and dropping the package prefix. That would be tidier, but I keep the fully qualified form for now. It keeps this step a pure name swap with no new imports to check against the other short names in the file, such as `m_2`, `i_2` and `g0_2`. Shortening it can come later.

The main risk is that the new names don't line up exactly with what the old ones provided. I still need to confirm that the helper class is really available as `FileUtils` with the same static methods and signatures, and that every other caller of the old utils `n_2` is updated too. Otherwise the build breaks elsewhere. For the stream side, `Stream.of` receives a `List` in both places here. I probably need to make sure the List overload is picked and not the varargs one. I also need to confirm that `filter`, `findFirst`, `orElse`, `map` and the terminal collection behave the same as before. The other short names in this file, like `m_2`, `i_2`, `g0_2` and `a0_2`, stay as they are; renaming them is out of scope.

Behaviour around the file paths must not move. When `getFileNameFromUri` returns null, the code still throws `IllegalArgumentException` with `FILE_NAME_NULL_ERROR_MSG` plus the uri. `writeToUri` is still called before the name is read in the save callback. The Base64 encoding still uses `Base64.DEFAULT`.

For tests, compiling is the first gate, because a missed reference will surface there. Beyond that, a unit test for `getOfflineItem` should pin down two cases. With several items matching the language code it returns the first; with no match it returns null. A test for `mapToUiTranslateExamples` should check that order and the IDLE speak state are preserved. If feasible, a test around file upload with a uri whose name resolves to null should still see the same exception message.